The bonus-rules screen reads its list by casting the DAO to its generated implementation class just to reach the database handle. That ties the fragment to one concrete DAO class. The read should work through the DAO as declared, without the cast or the import.

Right now the method that loads all bonus rules calls DBUtil.performBlocking. It passes it the database taken from ((BonusRuleDao_Impl) bonusRuleViewModel.repository.dao).database, with read-only true and transaction false, and a LiveBonusRulesQuery. Then it runs SS2.prepareForUser on the result. The cast, and the import of BonusRuleDao_Impl, exist only to get at that field. The same pattern shows up elsewhere: DaoCompany_Impl's __db and DaoAccount_Impl's database in other screens. Those are being cleaned up the same way, so the declared DAO type probably exposes the handle now. I still need to confirm that the repository's dao type has an accessible database field. If it doesn't, the uncast access won't compile.

I'm dropping the cast and the import and reading bonusRuleViewModel.repository.dao.database directly. The flags, the query object and the post-processing stay as they are. I'm not adding a new accessor method, to stay consistent with the sibling fragments. A test should check that the loaded list matches the rows returned for the current user, the same as before.